Provider rows (single providers and grouped providers) and the provider filter use their own list-row type, separate from the account row type used elsewhere. We want provider rows to be the same kind of row as accounts, so shared list code handles both without a parallel type.

Today ProviderFilter keeps itemsByName as a LinkedHashMap of ItemList. addItem stores an item only if its name is not yet a key, so the first one wins. findItemById scans the values, compares getId() with the given id and returns the last match, or null. GroupItem and ProviderItem both implement ItemList. The plan is to have both rows implement AccountInfo and to retype the map, addItem and findItemById to match. The name-dedup and id-lookup rules stay the same, since they rely on getName(), getId() and the children of selected groups. This is simpler than adding an adapter around ItemList, which would keep two parallel row types alive.

AccountInfo is also changing its isActive() to isUnavailable(). The meaning is inverted, so every implementer and caller has to flip its logic, not just rename the call. GroupItem and ProviderItem probably still need a fitting isUnavailable(), and the other AccountInfo methods need checking too. Any remaining users of ItemList still need a look. A test should pin three things down: the first item added under a name is kept, findItemById returns the last match, and it returns null for an unknown id.